The preference helper's string accessors carry an unexplained "2" suffix (getString2, putString2), and every screen, view model and test that reads or writes stored values such as the token, store id or area names has to use those odd names. Callers should instead use plain getString/putString names, so the preference API reads naturally and new code does not copy the suffix.

Today this screen builds the area label by reading the province, city, county, town and village keys through SPUtils.getString2, joining them with "-". It takes positionId from villageIdKey and geocodes from the stored city and town the same way. The reads themselves are fine. The only problem is the name: the "2" suffix says nothing about how these accessors differ from anything else. It is unclear why it exists, and it spreads to every caller. I want the plain names everywhere, so callers in LoginViewModel, the store and comment screens and the test helpers all switch together. The SPUtils accessors themselves presumably need renaming too, which I still need to check.

This is a pure rename. Defaults stay "", and the label's format stays as it is, including empty segments such as "A-B---". I am not folding in other clean-ups, because behaviour has to be identical. The risk is a leftover caller, or a clash if an older getString with different semantics already exists. I need to check SPUtils before renaming. The existing tests, for example the one that expects the token to read back as "" after logout and the one that checks the stored mobile, should keep passing once they use the new names.